The game bridge quality tasks (error, event and step tasks, plus render failure) still report through the old context holder and the old StatFacade helpers: getEventStat, updateStartTime, buildParams and StatReporter.dispatch with onError/onEvent. The quality library now exposes a different lookup and reporting surface, so the bridge has to move to it. The error task should keep its existing behaviour: apply a positive front-end timestamp as the start time, and send the error only when an event stat is found for the name.

Today ErrorEventTask looks up the event stat through QualityContextHolder.getEventStat. If frontEnd.duration is positive, it overrides the start time with StatFacade.updateStartTime. It builds params with QualityTimingReporter.buildParams and, when the stat is non-null, dispatches it.onError through StatReporter.dispatch. I am moving it to the same surface the sibling tasks are adopting. The lookup becomes BridgeStatRegistry.findStat, the start override becomes StatReporter.markStart keyed on frontEnd.ts, and params come from appendBridgeTiming. EventTask gets the identical treatment, so the two error/event paths stay symmetric. I keep the "positive only" guard (ts > 0L) so that zero still leaves the start time alone, and I keep the wrapper ErrorCode2 so arbitrary errNo and tips pass through, with null tips becoming empty.

For dispatch I use StatReporter.dispatchWithTimestamp. Inside it I cast the stat to MapEventSink, set the start time from the supplied timestamp, and call sendError with the map. The safe cast means a stat that is not a MapEventSink silently sends nothing. I think that is acceptable, but it should be checked against what findStat actually returns. The new callback also calls setStartTime(ts) after any markStart from frontEnd.ts, so it probably overwrites that override. I need to confirm the intended ordering. Tests should cover three cases: no stat found means no report, a positive ts gets marked, and errNo and tips reach sendError unchanged.